The class that describes a remote Bluetooth device, meaning its name, address, Bluetooth class and type, has a name that tells a reader nothing. Events for ACL connect and disconnect, and the discovery results for printers, all hand this object to listeners, so anyone reading the receivers or consuming BluetoothResult has to look the class up to learn what it holds. It should have a name that says it is a remote Bluetooth device. The change must not alter what is reported, when it is reported, or which fields it carries.

Today BluetoothStateReceiver builds a Jade from the BluetoothDevice extra on ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. It passes the device's name, address, Bluetooth class and type. The result goes into bluetoothResult through setConnectedDevice or setDisconnectedDevice. On connect it also clears the disconnected device, and on disconnect it builds a PrinterLibraryEvent with the device address. DiscoveryReceiver does the same thing for IMAGING-class devices it finds. It stores the first one seen for each address in activity._discovered. The name Jade says nothing about any of this, which is the whole problem. The behaviour itself is fine.

The fix is a plain rename to RemoteBluetoothDevice in the same app.captureid.mask.delta package. I keep the four-argument constructor the way it is, so the call sites change only the type name. Renaming keeps the scope small. The other option, a subclass or a type alias with the old name kept alive, would leave two names for one idea. In DiscoveryReceiver the comments that mention Jade need the new name too, or they will point at a class that no longer exists. Beyond these receivers, the class file has to be renamed. BluetoothResult's setters and getters and the _discovered map's value type probably refer to it as well. Any listener code in apps that use the library will probably need updating, so I still need to search the project for every remaining use of Jade.

Nothing changes at runtime, so a test only needs to pin down the existing behaviour under the new type. A connect broadcast should give a connected device with the right name and address and a null disconnected device. A disconnect broadcast should give a disconnected device and a DISCONNECT notify event keyed by the address.